When a web item button is tapped, its branch hides the shared loading spinner outright. This happens even if other button requests started from the same list are still running. The spinner should stay visible until every pending action has finished, so users can tell work is still in progress.

In the click handler, the System.WebItem branch starts ActWebView with the caption and the resolved url. It then sets pbLoading to GONE and re-enables the button. The spinner is shared, and the branch hides it without regard to anything else that set it visible. The non-web branch's AfterFired callback undoes the loading state, and it probably already treats pbLoading's tag as an int counter of outstanding actions. So a web item tapped during another request cuts that request's indicator short.

I'll make the web branch follow the same pattern. It decrements the tag and hides the spinner only when the count reaches zero, then re-enables the button as before. This assumes the code above increments the tag before branching. I still need to confirm that, and that the tag is initialised to an int, or the cast will fail. A test should tap a web item while another request is pending and check that the spinner stays visible until that request completes.